The player's "more" options panel (subtitle, aspect ratio and playback speed) no longer builds. It calls methods that the classes it works with do not offer, or offer under other names: the panel host view, subtitle track options, the player presenter, the stored zoom mode, the overlay component and the playback-speed type. Other player files are being brought in line with the same APIs. This one needs the same treatment so the player compiles again. Opening the panel and choosing a subtitle, ratio or speed should behave exactly as it did before, in both portrait and landscape.

This controller builds the "more" panel twice, once for portrait and once for landscape. Each branch creates a PlayerMoreView, asks the host view to animate it in, and attaches an OnMoreViewListener. For Subtitle, the listener compares the current track against the chosen one. For Ratio, it compares the stored zoom mode against the selection. For Speed, it compares the chosen LVPlaybackSpeedType against the saved speed. The logic is fine. The problem is that several calls name members the collaborating classes do not expose as written, so the file does not compile.

The fix is to point each call at the member the collaborator really has, and to leave the control flow alone. The host view shows the panel with addMoreActionView instead of showWithAnimation. It keeps the same arguments: orientation, holder, component or rootView, and animation resource. A track option's comparable identity comes from getTag, not getValue. This matches the sibling PanelController, which compares prevKey and curKey using option.getTag. The presenter is told the chosen subtitle's display name through setSharedTitle. The overlay's visibility is set through setCloseControlsVisibility, with the same visible/gone argument and the same isOptionEnabled() argument. The current ratio comes from the zoom mode's getValue. The Kotlin companion object is reached from Java as LVPlaybackSpeedType.Companion.

I considered adding adapter methods under the old names on each collaborator. I decided against it. The neighbouring controllers (LivePlayerController, VodPlayerControllerView, PanelController, LVGestureView) are all moving to the new names. Keeping both name sets alive would leave two ways to do the same thing, and callers would drift apart again. Renaming at the call sites keeps one vocabulary.

There are edge cases to check. For speed, isSameSpeed becomes equals. That only gives the same result if LineTvSettings.getPlaybackSpeed() returns an LVPlaybackSpeedType, and probably an enum-like value where identity equality is right. If it returned a raw float or another type, equals would always be false. The callback and the VOD speed event would then fire on every choice. I need to confirm that return type. For ratio, selection != currentRatio assumes getValue is in the same index space as the menu order that onZoomModeSelected uses. For subtitles, getTag must return a non-null string, because equalsIgnoreCase is called on it. It must also still produce the value that matches the Player_OFF string check, since the subtitles-on preference is written from that comparison.

The two orientation branches must get identical renames. The portrait and landscape listeners are near-copies, and missing one spot would leave a compile error or a different behaviour between orientations. All the comments about ordering stay as they are, so the code around them must not change. That ordering covers three things: the speed callback fires before the setting is saved, the overlay visibility is reapplied on every ratio choice, and the panel closes only when the subtitle actually changes in portrait.

A test should pin down four behaviours in each orientation. First, choosing the already-active subtitle does not call setSharedTitle, while choosing a different one does, and passes the track's display name. Second, choosing the current speed does not invoke callbackOnPlaySpeedChanged, and a different speed invokes it with that speed's value. Third, choosing the current ratio skips onZoomModeSelected while setCloseControlsVisibility is still called. Fourth, choosing "off" records subtitles as off. At minimum the project has to compile again.